The "go to board" button on the live broadcast screen opens the radio's forum board with only its id, hand-built into a small JSON string. The board screen receives none of the board's other details. It should get the whole board, in the form it normally takes.

Today onMGbForumGotoTvClicked builds a bean string like {"id":"…"} from mPlayer.current().forumModuleId and passes it under Constants.INTENT_KEY_BEAN. The board detail screen probably expects a complete board object, so everything except the id is missing when it opens from here. I could patch in more hand-built fields, but that keeps a second, drifting definition of the board. Instead FmInfo carries the board as a Gson JsonObject named forum, and I pass String.valueOf of it unchanged. onGbForumRefreshClicked then reads the id through forum.get("id").getAsString() for getForumThreads.

I still need to check that the radio response actually includes this board object, and that no other code reads forumModuleId. If forum is absent, the bundle gets the text "null" and the refresh throws. That case needs a look, probably a guard. A test should pin two things: the bundle holds the board's full JSON, and the refresh passes the board's id as a string with page 1.